Callers of the snapshot collections still cast their results by hand. The pattern `(IRgcMove)`/`(IRgcWorker)` wraps `findByNameKey`, and similar casts wrap `getByIndex` and other lookups. The collection lookups now return the element type directly, so these casts are redundant noise and cause warnings. The scheduler test case and related code should read cleanly without them, with behaviour unchanged.

In the basic no-DB scheduler test case, two spots still cast lookup results. The move-creation helper logs the index of the move it finds via `inModel.getRgcMoves().findByNameKey(...)` and casts that to `IRgcMove`. The RGC status setup casts `getRgcModel().getAssignedWorkers().findByNameKey(...)` to `IRgcWorker` before handing it to `rgc.setAssignedWorker`. The collections' lookup methods probably return the element type now, which would make both casts no-ops. Deleting them changes no runtime behaviour. The one difference is that a type mismatch would surface at compile time rather than as a ClassCastException.

I am dropping the casts rather than adding local variables or suppressing warnings, because the typed return already gives the right type. The same cleanup applies at the equivalent assigned-worker lookup in the solve strategy, the multi-cycle test suite, the no-DB test suite (LineSegment casts) and the transition-time calculator. There I also remove the imports that become unused. No new test is needed. The existing scheduler tests should compile and pass unchanged, and that pins down that the lookups still return the same objects.